The observers that refill the bottom-sheet lists are hard to read and maintain. They call members with unclear one-letter names to refresh the list adapter and to get a context for the "data not found" toast. Field names are also inconsistent, for example howlist versus howListAdapter. I want these observers to use the standard, readable RecyclerView and Fragment calls, with behaviour left unchanged.

Today, when a non-empty result arrives, the observer clears the sheet's howlist, refills it from deliveryListResponse.items and refreshes the list by calling whoListAdapter.n.b() on a RecyclerView.g. An empty result dismisses the bottom sheet dialog and shows the data_not_found toast using this.sheet.k() as the context. Those names are unclear. The intent is plainly "notify the adapter the data changed" and "get the fragment's context", so I will type the field as RecyclerView.Adapter, call notifyDataSetChanged() and use getContext(). This is probably equivalent, but I should confirm that the sheet's whoListAdapter field is declared as RecyclerView.Adapter.

The sheet's list field is being renamed to howList, so its declaration and every other reader of it need updating too. That still needs a look across the project. I will keep the null checks and the i.b("howlist") message as they are, so a null list or adapter still throws. The sibling observers (DeliveryListObserver, WhoObserver, HowObserver, PurposeListObserver) get the same treatment so they stay consistent. A test should confirm that a non-empty response replaces the list contents and notifies the adapter, and that an empty one dismisses the dialog and shows the toast.